The view binding for the contrast fragment casts each of its five clickable views (the four credit rows and the apply button) through a helper with an unclear one-letter name, Utils.b. Other binding classes and the fragment itself use similarly unclear names. Nobody reading the binding can tell what the call does, and it does not match the helper names used elsewhere for the same job. The binding should use the clearly named library helpers for these casts. Binding, click wiring and error messages should stay exactly as they are now.

Today the constructor of ContastFragment_ViewBinding handles five views the same way. It looks up the view with Utils.findRequiredView, which throws if the id is missing and quotes both the field and onViewClicked. It then passes that same view to Utils.b with the id, a field description and the expected class. The result goes into superSesame, superParticles, superCredit, superReport (all SuperTextView) or tvApply (TextView). The raw view is kept in sesameView, particlesView, creditView, reportView or applyView, and gets a DebouncingOnClickListener. The only thing wrong is that Utils.b says nothing about its job, which is to cast an already-found view to a type and report the field on failure.

The matching helper is Utils.castView, so each Utils.b call becomes a castView call with the same arguments. I considered folding each lookup into Utils.findRequiredViewAsType, which the sibling binding classes use for plain fields such as tvName or tvTitle. That does not fit here. These five views also carry click listeners, so the untyped View must be kept for setOnClickListener and stored for later unbinding. The find-then-cast pair is the right shape. Only the cast's name changes. The description strings and ids stay as they are, so any failure message is unchanged.

The same cleanup runs through related code. HelpActivity, HelpDetailActivity and FeedBackActivity bindings get the same castView and findRequiredViewAsType renames. In ContastFragment, h() becomes onDestroyView, q() becomes getChildFragmentManager, the SuperTextView a(...) calls become setRightString, and host.showStep becomes host.onStepChanged. The binding and fragment have to agree, so I change them together. I should still check that nothing else calls the old names, and that the unbind method in this binding still works with the stored views.

A test should inflate the fragment's layout and check that all five fields are bound to the right types. It should check that tapping each row opens its sheet, and that tapping apply reaches checkAndSubmit. It should also check that a quick double tap is handled once. If possible, a layout where one of these ids has the wrong view type should fail with a message naming the field, such as 'superCredit'.